The contact import presenter no longer lines up with the rest of the import screens. It still imports PermissionState and FragmentHolder from the old packages. It reaches the fragment through the old accessor and toggles the old binding child for the permission panel. It also starts the import through a coroutine class. Bring it in line with the reorganised packages and the shared import-screen layout, so that a denied permission shows the permission panel again and a granted one starts the import.

Today onPermissionResult casts view() to ContactImportFragment and toggles contentBinding.root. It hides the loading spinner and shows that panel when the state is not GRANTED, then launches READ_CONTACTS through permissionLauncher. When the state is GRANTED it shows loading, hides the other views and starts ImportContactsLaunchCoroutine. Elsewhere the import screens have moved on. The audio import error task now uses requireView() and a binding child named permissionContainer, and the video fragment binds its rationale from permissionContainer. FragmentHolder is now imported from app.base. So this presenter is the odd one out, and it probably no longer compiles against the reorganised packages.

I switch the imports to permissions.PermissionState and app.base.FragmentHolder. I replace view() with requireView() and toggle permissionContainer.root instead of contentBinding.root. I call a launchImportContacts suspend function inside scope.launch instead of building a coroutine object. I keep the cast and the binding?.run null handling as they are. A null binding still skips the visibility changes. On the denied branch, permissionLauncher!! still runs even when the binding is null. I still need to check that the contact import layout really exposes permissionContainer, and that launchImportContacts exists with this receiver. A test should pin down that a denied state shows the permission container and hides loading, and that a granted state hides the container and starts the import.